The H5 web page module's Chrome client does not build, so web pages cannot offer file uploads through the file chooser. It should compile cleanly and pick files on both the older and current WebView file-chooser paths.

BaseWebChromeClient declares the three-argument openFileChooser(ValueCallback<Uri>, acceptType, capture) as a plain protected fun. It probably has the same signature as a callback on its parent class, and Kotlin rejects a member that hides a supertype member without the override modifier. Even if that compiled, it would be a separate method the WebView never calls. Marking it override fixes both. The body stays the same: it stores uploadMsg in callback and starts an ACTION_GET_CONTENT chooser that the activity answers under FILECHOOSER_RESULTCODE. The file also refers to resources, probably the popup layout or its buttons, through R from a package it does not import, so I import com.taldelor.assistant.R.

Other files are moving to a common buildParams override on the data providers, so compile errors are spread across modules. I still need to check that the parent's visibility matches an override here. The Robolectric page tests should pin down that a chooser request starts an intent and that the result is delivered to the stored callback.